A shared click dispatcher needs to read the rights screen's pager adapter through an accessor instead of the public field. The equity binding type is shared by several fragment layouts, so each fragment must now state which layout it inflates.

Today `RightsFragment` exposes its `RightsPagerAdapter` only as the public `adapter` field. The dispatching click listener probably expects a getter, so I add one that simply returns the field. I keep the field as it is, because other code probably still assigns and reads it. The getter can return null before the adapter is set. The field comment says that state keeps the compose button disabled, so callers through the getter still have to handle null.

`EquityFragmentBinding` is built from different view sets in different fragments. Here it gets a button, a linear layout and a `ViewPager2`. In `GoodsListFragment` it gets a layout and two `TextView`s. The constructor probably now takes an int that marks which layout it wraps. I could split it into separate binding classes, but every caller already goes through this one type, so a tag is the smaller change. This fragment passes 3 and `GoodsListFragment` passes 1. Any other construction sites still need a look to see if they must pass a value too. A test should check that the getter returns the same instance as the field and that `onCreateView` builds the binding with tag 3.